When a user opens the members screen of a chat tribe they already belong to, the header still says "join". Tapping it sends a join request instead of letting them leave. The header should say "leave" for tribes the user is already in, so that it matches the tribes list and the tap does what it says.

Right now ClanMembersActivity.start only carries "clanId". The activity's `joined` field is never set from anywhere, so it stays false. The header always shows R.string.clan_join, and the click listener always builds a ClansOpsRequest with `!joined`, which means it is always a join. The tribes list already knows the membership state through ClansVo.isJoin(), because it uses that to label each row's leave/join button. So the simplest fix is to pass that flag in when the list opens the members screen. Adding a presenter round-trip to fetch membership would be more work for information the caller already has. I'll add a `joined` boolean to start, put it into the intent, read it in initView with a default of false, and choose clan_leave or clan_join from it. The call in ClansActivity has to pass isJoin(), and any other callers of start probably need updating too.

The flag only reflects membership at the moment the screen opens. If the user toggles it on this screen, the label won't flip unless the result handling updates `joined`, and that still needs a look. For the test: tap a tribe the user is already in, build the members activity from the intent it produces, and assert that the header shows the leave text.